In the city item click handler, the university adapter is fetched a second time under another name just to set its city id, even though it is the same object already holding the country id. This duplication is confusing. The handler should work with one adapter reference and behave exactly as before.

Right now the click handler casts `this.fragment.universityInput.getAdapter()` to `UniversityAdapter`, stores it as `universityAdapter`, and sets `countryId` on it. A few statements later it fetches and casts the same adapter again as `cityUniversityAdapter`, only to set `cityId`. The comment already says the two variables point at the same object. Keeping a second name suggests two separate adapters and invites someone to change one without the other. So I'll drop `cityUniversityAdapter` and its comment, and assign `cityId` through `universityAdapter`.

Behaviour shouldn't change, because `getAdapter()` is called on the same input both times with nothing in between that replaces the adapter. The `cityId` string is still built from the "cid" in `cityInput`'s tag, and the `SchoolAdapter` handling stays as it is. A test should click a city and then check that the university adapter holds both the country and city ids and the school adapter holds the city id.